Block registration in MoreAxesBySkyModBlocks wraps each `class_2378.method_10230` result in an explicit `(class_2248)` cast, even though the registration call already returns the registered entry's type. These casts are noise. The wanted outcome is the same registrations with no redundant casts, matching the items and feature registration code.

Right now `load()` registers RUBY_BLOCK, RUBY_ORE and BLUE_BERRY into `class_2378.field_11146`. Each result is cast to `class_2248` before it is stored in the static field. `method_10230` is probably generic and returns the value it was passed. RubyBlockBlock, RubyOreBlock and BlueBerryBlock are presumably `class_2248` subclasses, so the return type already fits the field and the cast does nothing. I could widen the cleanup to something like a helper method, but dropping the casts is the minimal step. It keeps each call readable, and it matches how the items class and RubyOreFeature's `CUSTOM_MATCH` are handled.

Runtime behaviour should not change. The ids, the registry, the order and the `MoreAxesBySkyMod.MODID` namespace all stay as they are. That matters because the items class reads these block fields and expects them to be non-null already. The only risk is compilation. If any of these block classes does not actually extend `class_2248`, or if `method_10230` is not generic in this mapping, the assignment will fail to compile, and the build will catch that. I don't need a new test beyond a build and a check that the blocks still register under their existing ids.